Unlock.getJsonString() produces invalid JSON when formuid or msg contain a double quote, a backslash, or a control character such as a newline, because the text is inserted as-is. Receivers then fail to parse the message. The output should be valid JSON for any field text.

Today getJsonString builds the string by concatenation. messageSenderType goes in as a bare number, and formuid and msg are wrapped in quotes with no processing. A quote in msg ends the string early, a backslash starts a bogus escape, and a raw newline or tab is not allowed inside a JSON string at all. I'd rather not add a JSON library for three fields. A small private helper that escapes the two string fields is enough. It prefixes `"` and `\` with a backslash, turns every character below 0x20 into a four-digit \u escape padded with zeros, and passes everything else through unchanged.

For null, plain concatenation already wrote the text null inside the quotes, so the helper returns "null" to keep that output the same. messageSenderType stays unescaped because it is numeric. Tests should cover a msg with embedded quotes, backslashes, and a newline, checking the exact output and that a JSON parser reads the fields back. They should also check null fields and that plain text comes out as before.